The personal-info screen, which shows a user's circles, lives and courses and lets the circle owner grant or revoke the distinguished-member role, no longer builds. The shared base activity, the common callback and image-loading helpers, and the app's item-click listener have been renamed and reorganised, and this screen still refers to the old names for the context field, the spinner calls, the request callback, the avatar loader and the click listener. It should compile against the current shared code again, and what it loads, shows, and does on each click must stay exactly the same.

Today this activity relies on names that the shared layer no longer provides. It reads an inherited `context` field for the layout managers, every click-through `start(...)` call and the admin confirmation dialog. It shows and hides the spinner with `showProgress()` and `hideProgress()`, passes `RequestCallback` to `UserApi` and to the admin API, draws the avatar with `ImageUtils.displayImage`, and registers `OnItemClickListener` on the live-poster and circle adapters. The common package and the base activity have probably moved to `mContext`, `showLoading`/`hideLoading`, `ResponseCallback` and `ImageLoader.load` under `common.util`. The listener interface is probably now `ItemClickListener`. Other screens are moving to the same names in the same step: the doctor's personal page now uses `mContext` and `ItemClickListener`, and the live-poster detail screen drops its own empty `showLoading`/`hideLoading` stubs, which suggests the base class now supplies them.

This is a rename and nothing else, so I will change each reference in place and leave the logic alone. I could add a local `context` alias or private `showProgress` wrappers so fewer lines move. That would keep two vocabularies alive in one class, and a private `showProgress` could quietly diverge from what the base class does for loading. Using the base names directly means the spinner goes through the same path as every other screen.

The behaviour I must keep is all in the callbacks. `loadPersonalInfo` still drops late responses once the screen is finishing. It fills the header and sets the title to the name followed by "的主页". It hides the spinner, then clears and refills `circleItems` and the other lists in place, because each adapter keeps the list instance it was given. On failure it only hides the spinner. `setAsAdmin` and `removeAdmin` still flip the button label and colour and set `memberType` to `ROLE_DISTINGUISHED` or `ROLE_MEMBER` only on success, and on either outcome they call the hide method. The circle click still opens member mode when `userId` equals the current user's id, and otherwise passes `item.isMemeber()`. None of these conditions change.

Some details need a check. `ResponseCallback` has to keep the `onSuccess(result, page, extra)` and `onFailure(result, errCode, errMsg)` signatures, or the anonymous classes will not compile. The raw, non-generic form used for the admin calls also has to still be accepted. `ImageLoader.load` should take the URL first and the `ImageView` second, as `displayImage` did. The course adapter's click listener has a different shape, with a parent, holder, item, position, id and view type. It is not the renamed interface, so I leave it as it is and only switch its `context` to `mContext`.

Outside this file, the remaining users of `OnItemClickListener`, `OnQaItemClickListener`, `RequestCallback`, `ImageUtils`, `context`/`activity` and `showProgress` across the module need the same treatment, or the build still fails. The adapters' `setOnItemClickListener` and `setItemClickListener` methods must take the new listener type. Whether `mContext` is an Activity or an application context also needs a look. `DialogUtils.showDialog` and the `start(...)` helpers need an Activity-capable context, and starting activities from an application context would need a new-task flag.

For tests, the main proof is that the module compiles. Beyond that, I would check that a successful load fills all three lists and sets the title, and that a second load replaces the lists rather than appending. A failed load should leave the lists unchanged with the spinner hidden. Granting and revoking the role should update `memberType` and the label only on success, and the circle click should choose member mode by the rule above.